The Hilt base class for the attendance non-use code dialog uses terse, unclear method names: g() for fetching the generated component, L() for the fragment component manager, and Rc.a_2.a for checking whether the fragment getContext fix is disabled. Nobody can tell what these do, and they don't read as Hilt's own component-manager methods. I want them to carry Hilt's standard names, matching the readable names now used across the other dialogs, with no change in behaviour.

Today the base class injects the dialog in two places. Each call is guarded by hiltInternalInjected, so a second attach or initialization does not inject again. Both places cast g() to AttendanceNonUseCodeInjector and call injectAttendanceDialog. g() just returns L().g(). L() builds the FragmentComponentManager once, using double-checked locking on a volatile field. When the context wrapper is first created, disableGetContext is set through Rc.a_2.a(super.getContext()). The logic is sound. The problem is only the names.

Since g() and L() are marked @Override, they have to match whatever interface the class implements. That is probably Hilt's component-manager holder contract, which names these methods generatedComponent() and componentManager(). So I rename both methods and update the two injection call sites to use generatedComponent(). The flag lookup becomes dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The alternative would be to keep the short names and add readable wrappers around them, but that leaves two names for each method and still doesn't match the interface. The sibling dialogs are getting the same clean-up, with onCreateDialog, addItemDecoration and notifyDataSetChanged replacing short forms, so this keeps the code consistent.

The interface declarations and any other callers of g() or L() still need a look, so the rename compiles everywhere. The injected-once guard, the locking and the build-once wrapper all stay as they are. A test should check three things: injectAttendanceDialog runs only once across repeated attaches, componentManager() returns the same instance on every call, and disableGetContext still reflects the flag for the first context.